The horizontal carousels on the explore screen, and likewise on the learn screen, lose their scroll positions after the page rebuilds its models. The list of tracked carousel views should stay aligned with adapter positions across rebuilds so each carousel's horizontal scroll state is saved and restored reliably.

Right now `buildModels` in ExploreController empties `carousels` on every build and counts on the bind callbacks to fill it again. If a rebuild does not rebind a carousel, probably because its model is unchanged, that slot stays missing, and the saved state for it is lost or lines up with the wrong position. The bind path also calls `carousels.add(position, view)`. After padding with nulls this inserts when `position < size`, which shifts every later entry and grows the list on each rebind.

I'll stop clearing the list and write by index: replace the slot when `position < carousels.size`, otherwise append, which the padding loop makes the same as index `position`. I won't add a fresh clear-then-refill step, because rebuilds do not promise a rebind. LearnController has the same pattern and needs the same fix. Stale views may now outlive a data change that removes carousels, so unbind handling still needs a look. A test should check that state survives a rebuild with no rebind, and that binding one position twice keeps the list size unchanged.